In the radio item grid's layout manager, the variable that holds the number of rows is named `col`. That name suggests a column count, so the height calculation is hard to follow. It should read clearly as a row count, matching the sibling grid layout managers, with behaviour unchanged.

The height code in RadioItemGridLayoutManager reads the first child's height. It divides the adapter's item count by `getSpanCount()` and adds one if there is a remainder, which rounds up to the number of rows. It stores that value in `col`. It then sets the RelativeLayout params height to item height times rows, plus a divider for each gap between rows, plus four times 5dp. The comment already describes 7 items in 3 columns as 3 rows, so `col` contradicts both the comment and the arithmetic.

I will rename it to `rowCount` everywhere it is used in that block and touch nothing else. The ceiling logic, the `rowCount - 1` divider term and the fixed padding keep their exact values. I am not changing the rounding to Math.ceil, so the change stays a pure rename. VideoItemListGridLayoutManager gets the same rename for consistency. Because output must not change, a test could check that 7 items in 3 columns still gives the same height as before.